Several NetworkBridge helpers in the companion object, such as getGameConfigValues, isMultiGameAvailable, getRecommendedGamesPageUrl and broadcastEvent, cannot be called as plain static methods from Java-side or Unity callers. They should be callable statically on NetworkBridge, like the bridge's other entry points.

These functions and the isMultiGameAvailable property live in NetworkBridge's companion object. Without @JvmStatic, Kotlin compiles them as instance methods on the Companion class. A Java or Unity JNI caller therefore has to go through NetworkBridge.Companion. A lookup for a static method on NetworkBridge itself, for example getRecommendedGamesPageUrl(), fails. The callers are probably Unity scripts resolving these by name, the same way the JSON string built just above is handed to Unity. Marking each member @JvmStatic also emits a static method on the outer class. For the property, that static method is the getter, isMultiGameAvailable(). Kotlin callers are unaffected.

I could instead move these members to top-level functions or to an object. That would change the class name JNI resolves against, so annotating them in place is less disruptive. I still need to check whether the other companion members have the same gap. The probable test is to call each of these from Java as a static on NetworkBridge, including the getter, and confirm the results match the companion calls.